Several switches on the settings screen show or change the wrong setting. The "shot tip" and "shot tip sound" switches read the watermark and microphone settings the wrong way round, so toggling one flips the other. Before Android Q the audio switch reflects an unrelated setting. Without overlay permission, the hand-paint switch leaves a different switch unchecked. The "app_exit" and "change_setting" broadcasts never reach the screen. Each switch should show and change only its own setting, and those broadcasts should arrive. The screen also has to build against the view model's property-style accessors and the receiver-style helpers.

The settings activity reads and writes settings through a handful of view model calls, and several are paired wrongly. toggleShotTip writes setWatermarkEnabled but reads isMicEnabled to decide the new value and to refresh the switch. toggleShotTipSound does the mirror image. refreshSettings carries the same swap, so updateShotTipSwitch gets the mic state and updateShotTipSoundSwitch gets the watermark state. Below Q, the audio switch is fed isAutoPlayEnabled in refreshSettings and in the resume path, while syncAudioState writes setAudioEnabled. The switch therefore never tracks the value that actually gets saved.

The fix is to make each read match its write. toggleShotTip and updateShotTipSwitch use isWatermarkEnabled, toggleShotTipSound and updateShotTipSoundSwitch use isMicEnabled, and the audio switch reads isAudioEnabled. I could instead swap the setters to match the getters, but the setter names line up with the toggle functions' intent and with syncAudioState, so the getters are what is wrong. In updateHandPaintSwitch, the else branch unchecks tv_shot_ball_value, and its comment calls this deliberate. I don't think it is. Without overlay permission the switch that cannot turn on is the hand-paint one, so that branch should clear tv_hand_paint_value. The misleading comment goes. The condition checks hasOverlayPermission twice. That is harmless, but worth folding into a single check later.

The receiver problem sits in the filter. It lists app_exit, change_setting and the two media mount actions, then adds a "file" data scheme. Once a filter has a scheme, an intent without matching data fails to match, so the two action-only broadcasts are silently dropped. Dropping the scheme would break the mount actions, which carry file URIs. So I keep the existing filter for those and register the same receiver a second time with a plain filter for app_exit and change_setting. I still need to check that the unregister call in teardown removes the receiver for both filters. As far as I know one unregisterReceiver covers every filter the receiver was registered with, but I will confirm it on the lifecycle path.

The rest is needed to compile. The view model now exposes resolutions, resolutionIndex, bitRates, bitRateIndex, frameRates, frameRatesFps, frameRateIndex, mirrorIndex, orientations, resolution, bitRate, frameRate and the three LiveData values as properties, not getter calls. checkAudioPermission, requestRecordAudio, setStatusBarColor2, openAppSettingsForResult and showStorageMicPermissionDialog become receiver-style calls on the activity. Inside the anonymous listener I call them through this@SettingActivity, because a bare call there could bind to the wrong receiver. CameraFloatManager is reached through getOrCreateInstance. Imports move for requestRecordAudio and for the mode listener, now imported as SwitchModeListener under the old local name ModeListener. The audio dialog helper is imported from showCameraPermissionDialog under the old name. That one is odd, and I want to confirm it really shows the audio prompt.

The dialog logic does not change. Each chooser still keeps its pending index until OK is pressed, checks the choice with isValidResolution, isValidBitRate or isValidFrameRate, and shows a toast if it is rejected. The view model's index getters still fall back to 0 when a stored value is missing from the list. Audio mode 0 still needs no permission.

Tests should pin down the following. Toggling shot tip changes only the watermark setting, and shot tip sound only the mic setting. After refresh, each switch matches its stored value. Below Q, the audio switch follows the audio-enabled setting after refresh and after resume. With overlay permission denied, updateHandPaintSwitch unchecks the hand-paint switch and leaves the shot-ball switch alone. Sending app_exit and change_setting with no data reaches SettingReceiver, and the media mount broadcasts still do too.